The game list adapter calls its backing list `downloadsArrayList` and each row's entry `downloadsArray`. Those names look carried over from some downloads screen and have nothing to do with selectable games. That misleads anyone reading or changing the row-binding and tap-to-remove code. The fields and locals should use neutral names that describe the list's contents, with no change in behaviour. The sibling adapters share the same naming and should get the same treatment.

GameAdapter holds an ArrayList<SelectGame> under the name `downloadsArrayList`. It returns that list's size and entries from getCount and getItem. In getView it pulls the current SelectGame into a local called `downloadsArray`. Only when the value is not "0" (compared ignoring case) does it set tvS and tvTicket and attach a click listener. That listener removes the entry at the bound position, calls notifyDataSetChanged and then PlayGameActivity.add(). The names suggest downloads, which is unclear here and makes the removal logic harder to follow. The plan is a pure rename: the field and constructor parameter become `items`, and the per-row local becomes `item`. I am keeping the existing comments about "0" rows and stale positions, since they still hold.

I am deliberately not touching the logic. The click handler still captures `position` and relies on the following notifyDataSetChanged to rebind the shifted rows. The `equalsIgnoreCase("0")` check stays as it is. The constructor keeps its parameter order and type, so callers are unaffected. GameAAdapter, BalanceAdapter, NotiAdapter, NameAdapter and TicketsAdapter use the same pattern, and NotiAdapter uses a `user` local. I am renaming those in step so the adapters read alike. No test should notice a difference; any existing adapter test should still pass. A useful check is that tapping a non-"0" row still removes exactly that entry and that "0" rows stay blank and inert.